Community screens and the share widget hold their loading and progress dialogs as `com.afollestad.materialdialogs.h`, a one-letter type name that tells a reader nothing. The dialog type should carry a descriptive name so this code is readable and easier to maintain.

Right now the publish activity stores its loading dialog in a field typed `com.afollestad.materialdialogs.h`, and `publishPost` takes a dialog of that same type. The post details activity, `WeiboShareRequestListener` and `ShareDialog.shareToSinaWeibo` use the type too. The name is unclear. The dialog is only shown and then closed by a listener, so this is purely a naming problem and behaviour stays the same. I'm renaming the type to `DialogBase` and updating every place that refers to it: field declarations, method parameters, imports and local variables.

Other files probably have to follow. The type's own declaration needs the new name, and `DialogHelper.createTitledDialog` has to declare the new return type so it still assigns cleanly. I'll search the whole project for any leftover `materialdialogs.h` reference, including fully qualified ones like those in the publish activity. There's no runtime logic to test here. A clean build is the real check, plus a quick manual run of publishing a post and sharing to Weibo to confirm the progress dialog still shows and closes.